The list fragment's inflated root container is held only as a local variable while the view is being built, so no other part of the fragment can reach it afterwards. Other code in the fragment needs access to the fragment's whole container view, not only the recycler view inside it.

When the view is created, the fragment reads listArgs from SessionStore under listArgKey, then inflates R.layout.recyclerview_list_activity into a local ViewGroup called containerView. It looks up recyclerView inside it and gives it a LinearLayoutManager. The recyclerView reference survives as a field, but the container it lives in is thrown away once the method returns. Anything that later wants to add a view to that container, or swap one out, has no handle on it.

The simplest fix is to assign the inflated layout to a field named containerView instead of declaring it locally, and leave the rest of the method as it is. Looking the container up again later through getView() is an option, but it depends on what the method finally returns, and that probably differs from the inflated root. The field declaration needs to be added elsewhere in the class. I also need to check that no local or parent field with the same name shadows it. A test should check that after the view is created, the field refers to the layout that holds recyclerView.